The bulk delivery filter row (ManageDeliveryFilters) no longer builds against the current shared chip components. Their parameters were renamed, and the chip component now takes styled text rather than a plain string. The FlowRow layout also needs the experimental layout opt-in. The filter row should compile again and look and behave exactly as before: a filters chip that opens the filters, and a selected, removable chip showing the delivery status wording when a status is set.

Right now ManageDeliveryFilters places its chips in a FlowRow. The first is an ActionOutlineChip with the filters title, passed as isSelected = false with trailingIconTapAction set to DeliveryFiltersComposables.lambdaTitle. When a delivery status is set, it adds a ChipComponent that takes a plain string, picked from labelIdDisabled or labelIdEnabled depending on whether filters.deliveryStatus is Disabled, plus isSelected = true and a clickable trailing icon. The chip APIs now expect selected and trailingIcon, and ChipComponent's text has to be an AnnotatedString. So these call sites are probably what fails to compile, along with FlowRow needing ExperimentalLayoutApi.

The smallest fix is to follow the new signatures. I could build the text with buildAnnotatedString, but there is no styling to add, so wrapping the stringResource result in AnnotatedString(...) is enough. I'll mark the function with @OptIn(ExperimentalLayoutApi::class) rather than spread opt-ins across call sites. The logic, the padding (bottom = 8.dp) and the early return for the All status stay as they are. The string ids the function uses (bulk_delivery_filters_title and the with/without delivery pairs) need to exist on StringIds. They are being registered there alongside this, so those references resolve.

I still need to check that the lambda now passed as trailingIcon has the type the chip expects, and that no other call site still uses the old parameter names. A test should pin down three things. With status All, only the filters chip renders. With Disabled versus Enabled, the right label shows for both isDeliveryAdded wordings. Clicking the filters chip invokes onFiltersClick.